Several small helpers use vague names for their parameters and locals, such as `str` and `obj`. The checker in `BadgeView` that decides whether badge text is numeric is one of them. Readers should be able to tell from the name alone what a value holds. No behaviour should change.

In `BadgeView`, `isNumeric` takes a parameter called `str`. It returns false when the value is null or empty. Otherwise it matches the value against `[\d.]+` and then `[\d]+`, returning true on either match. The name `str` only repeats the type. I am renaming it to `text`, because that matches what the doc comment talks about and what a badge shows. The same vague naming turns up in `BottomNumView.setText`, the Base64 helper in `SignatureUtils` and the subscriber methods in `EventBusUtils`, so I am renaming those in the same sweep for consistency.

This is a pure rename inside a few methods. Neither regex changes, the empty check stays, and the doc comment already describes the behaviour without naming the parameter, so it needs no edit. Because the method is private and static, its callers are unaffected by a parameter rename. I still need to compile, and check that no new name shadows a field. Existing tests should still hold: null and "" give false, and "120" and "1.5" give true.